The UnionPay payment module misbehaves in two ways. Its activity-result handler reacts to any returned Intent, even ones that carry no "pay_result", so unrelated activity results can trigger payment handling. Also, a payment call whose options leave out mMode gets no mode. Non-payment results should be ignored, and a missing mode should fall back to the module's own setting.

Right now onActivityResult only bails out when data is null. Any other Intent goes on to data.getExtras().getString("pay_result"). For an empty Intent, getExtras() is probably null, so that call would crash. When extras exist but hold no pay_result, the handler keeps going and likely ends up showing a dialog for a result that has nothing to do with payment. A module hook like this probably receives every activity result for the host, so it has to filter. I'll return early when data.getStringExtra("pay_result") is null. That one check covers both the missing-extras case and the missing-key case without crashing. I'm not filtering on requestCode, because that value may not be something I control. The test for no result should also cover an empty Intent and an Intent with an unrelated extra, and assert that no dialog appears.

Separately, the payment entry point reads mMode from options. When the caller omits it, the value is null. I'll fall back to the module's mMode field so callers can leave it out.